The calibration editor state's copy helper only accepts drafts as an ArrayList. Callers holding any other List, such as an immutable or Kotlin-built list, cannot pass it without copying or casting. The helper should take any List of drafts, so the editor state works with the list types the rest of the code produces.

Right now CalibrationEditorUiState.copy takes its drafts argument as ArrayList. Every other collection parameter on it is already an interface type: customAnalytes is a List and invalidDraftKeys is a Set. The drafts field is probably read as a plain Iterable elsewhere. AgendaUtils.collectMissing does exactly that, so nothing needs ArrayList-specific methods. Narrowing the parameter to ArrayList only pushes conversions onto callers. Kotlin code in particular tends to hand over read-only lists, so I am widening the parameter to List. I am not adding an overload, because a single copy signature taking List already covers callers that pass an ArrayList.

The mask logic stays the same: a set bit still keeps the old state's value, and a clear bit takes the argument. The field type for drafts probably has to accept List too, so I need to check its declaration and the constructor. In the same spirit, collectMissing now returns List, not ArrayList. I also need to check any caller that relied on getting an ArrayList back, for example one that mutates the result. A test should call copy with an immutable list and with various masks, then confirm that drafts is kept or replaced as the mask says.